The time-parsing helper in DateUtil is misspelled as timeTofolat, and a local variable in the translate-sentence practice activity is spelled playTimeRecorderr. These typos make the code harder to read and search. The helper should read timeToFloat everywhere it is called, with no change in behaviour.

DateUtil.timeTofolat turns a "minutes:seconds.millis" string into a float. Per its doc comment, "02:05.123" gives 125123.0. WordsFragment calls it three times. One call reads a word's start time as the seekToPos value, truncated to int. The other two compare a word's start and end times against currentPosition to find the current word. DialogueFragment uses it the same way, taking getOriginalText() as the start time and getTranslateText() as the end time. The name is simply a typo, so I am renaming the method itself rather than adding a correctly spelled wrapper. A wrapper would leave two names for one thing.

Because this is a public static method, every caller has to change at once or the build breaks. That covers both fragments and probably other places that still need a search. While I'm here I'll also fix the playTimeRecorderr local, which is used only in its own block. Nothing changes at runtime, so existing parsing behaviour, such as "02:05.123" giving 125123.0, should still pass under the new name.